When a user taps "call us" on the pre-login help options screen, the dialer opens but the tap is not tracked. The tap should be reported in the background as a button interaction of the help section. That way product analytics can see how often support is called before login.

Today HelpOptionsFragmentTest only checks that tapping the call option starts an activity with the tel: URI. Nothing asserts that a tracking hit goes out. The fix is to send a "button-interaction" event when the call row is clicked. The event should carry a button name of "prelogin:contacts:cta+call+us" and a page type of "help". It has to be sent without blocking the dialer intent, so the existing assertion on nextStartedActivity stays the same. Because the send happens in the background, the test cannot check straight after performClick. It should first clear app.CrmbSender.hits so that earlier page-view hits don't count. Then it can wait on server.waitUntil for a matching hit and assert the same condition, so a timeout fails clearly.

The test should pin the event name and both data keys exactly. It should also use toList() on the hits, since they are probably appended from another thread. The email option may want the same tracking, but that still needs a look.